In the orders list, binding a row for an eSIM that is in use but has no expiry time yet crashes the app. Such a row should render and show that no time is left, so the whole list stays usable.

Today formatTimeLeft substitutes the string "0" when expiredTimeStr is null and passes it to Instant.parse. "0" is not an ISO-8601 instant, so a DateTimeParseException is thrown and binding the row fails. calcTimeProgress uses the same "0" fallback with FormatUtil.parseIsoTimeToSeconds, and that probably fails the same way or at least depends on that helper's tolerance. I want null handled before parsing in both places, not a different fallback string. For the label, a missing expiry falls back to Instant.now(), so the duration against System.currentTimeMillis() is about zero. For progress, toMillis becomes 0. I update the KDoc to say that without an expiry no time is left. Malformed non-null strings still throw, as the comment already documents.

A test should build an OrderAdapter with an IN_USE order copied with expiredTime set to null, bind a view holder, and check that tv_time_left reads "Time left 0 minutes".